When a user dismisses the cloud-storage ad row in the news list, the wrong row can disappear if the ad is no longer at its expected position, or the tap can fail when the list is short. Closing the ad should remove exactly that ad row.

Right now the close handler on the cloud ad row records a hide flag for the did of messageDetailList[0], with false as the value. It then calls messageDetailList.removeAt(3) and notifyDataSetChanged(). The hardcoded index assumes addData placed the CLOUD_TYPE_THREE_AD row at index 3 of the first page and that nothing has moved since. If rows are inserted or removed above it, or the list is rebuilt, index 3 points at some other message. That row gets deleted while the ad stays. If the list has fewer than four items, removeAt throws.

The bound messageDetail is the ad's own item, so I'll remove it by reference with messageDetailList.remove(messageDetail). That works wherever the ad currently sits, and it does nothing rather than crash if the ad is already gone. The hide-flag write stays as it is. Equality for remove probably depends on how the message model implements equals, which I should check. A test should close the ad after the list shifts and confirm only the ad is removed.